The no-UI bookmarks view deletes bookmarks without anyone asking. Every time an item is bound, it immediately tells the flow to remove the bookmark at that position, with no confirmation from the user. Binding should send nothing, so bookmarks are only removed when a user actually asks.

NoOpBookmarksUi is meant to be a view with no UI of its own, and its other overrides, such as setupFab, have empty bodies. bindItem is the exception. It calls subject.onNext with BookmarkUserIntent.RemoveBookmarkUserIntent(position) for every position it binds. Its doc comment states this outright: binding emits a remove intent immediately and nothing asks for confirmation. Binding is a display step, not a user action. Wherever this view is used, then, simply binding the list probably removes each bound bookmark.

The fix is to make bindItem empty like its siblings. I also want to reword the class doc, which today says the class forwards item positions as intents, and drop the method comment that describes the emission. I could have sent some other intent here, but a no-op view has no user input to report, so sending nothing is right. I still need to check whether any caller depended on this automatic removal. A test should bind several positions through a recording IntentFlow and assert that nothing is emitted.